The help screen shows the privacy-policy link and the app version line in each other's places, so users cannot reach the privacy policy where they expect it. The screen also no longer fits its settings base class, which now extends the standard AndroidX Fragment and uses the normal lifecycle names such as onCreateView. The help screen should build its view through the standard lifecycle and load its strings and arrow icons in the usual Fragment way. The version text and both links should land on their intended views, and the expand buttons should keep working.

The help fragment inflates fragment_help in an override called a0 and calls super.a0. It builds a MainLayoutBinding by passing about thirty views by position. It attaches click listeners to the four expand buttons, then fills three text views. binding.messageText gets an HTML privacy link, binding.subtitleText gets an HTML terms link, and binding.titleText gets the plain "version name + version" string. The strings and the up and down arrow drawables all come through G(), whose name is unclear. onClick toggles panelOne through panelFour and swaps the arrow on the MaterialButton that was tapped.

The base class is moving to androidx.fragment.app.Fragment with onAttach, onDetach and onCreateView. Once that happens, a0 overrides nothing, so the @Override annotation probably stops compiling. G() probably stops resolving too. The fix that matches the base class and the sibling fragments is to rename the override to onCreateView and read resources with getResources(). I'm not adding a helper or caching a Resources field. Each call site is a single lookup, and the other fragments are taking the same direct route. getResources().getDrawable(id, null) is the two-argument form, so the theme parameter works the same as before.

The visible bug is in the binding constructor. Its comment already warns that several arguments share a type, so a wrong order still compiles. appVersion sits where privacyLink belongs, and privacyLink sits where appVersion belongs, near the end just before scrollView. Swapping those two arguments puts the version view and the privacy-link view back in their intended slots. That should put the privacy link and the version line on the views meant for them. I'll still check the binding's field order to confirm which parameters feed messageText and titleText, and that no other same-typed pair is crossed.

For the click listeners, howButton already uses the local variable, while the other three go through binding. I'll use the locals configButton, notifButton and aboutButton directly. The listener then attaches to the view that was just found, whatever the binding's positional mapping holds. Given how easy the constructor order is to get wrong, I don't want the buttons to depend on it. The expand and collapse logic in onClick stays as it is apart from the resource lookups. It shows the up arrow when opening a panel and the down arrow when closing it.

getResources() needs the fragment to be attached. That holds in onCreateView and in click callbacks while the view exists. The HTML parsing with FROM_HTML_MODE_LEGACY and the LinkMovementMethod setup are unchanged, so the links stay tappable. The other places this touches are the base class itself, ServiceSelectDialog and MainFragment. They are moving to DialogFragment, onCreateDialog, onStart, onCreate, requireContext() and getActivity(), and DeviceNames now lives under app.config.settings. Any other subclass of the base class probably needs the same renames, and that still needs a look.

A test should render the help fragment and assert three things. The view that is meant to show the version text shows exactly the version name, a space, then my_version. The privacy-link view holds a clickable anchor with the privacy text, and the terms view holds the terms link. It should also tap each of the four expand buttons twice and check that its panel goes from hidden to visible and back, with the compound drawable swapping between the up and down arrows each time.